The login module's lifecycle config still overrides the old inject-style method names. The lifecycle module contract now expects collectDelegates, collectActivityCallbacks and collectFragmentCallbacks, so this class no longer matches it. It should implement the current contract so the login delegate keeps being registered at startup.

Right now LoginConfigLifecycle marks injectFragmentLifecycle, injectActivityLifecycle and injectAppLifecycle with @Override. The contract it implements now names these methods collectFragmentCallbacks, collectActivityCallbacks and collectDelegates, so those annotations will fail to compile. Without the fix, the module would also stop contributing its LoginLifecycleDelegate. I could add default bridge methods on the interface that forward the old names, but that keeps two vocabularies for the same hook. Renaming the overrides is simpler and keeps every module consistent. The fragment and activity hooks stay empty, and collectDelegates still adds a single new LoginLifecycleDelegate.

The Javadoc above collectDelegates says it "registers two delegates", but the body adds only one. That mismatch needs a look, though the rename doesn't resolve it. Any other module still using the inject names needs the same rename, and I should search for them. A test should confirm that once this module is registered in the manifest metadata, the manager's delegates include the login delegate.